The carry-on bag policy binding and the special offer banner binding each name their visibility property differently (policyVisible, bannerVisible), even though both are bound through the same variable id, BR.visible. Callers must remember a different setter for each. Give both one consistent visible property so the accessors line up with the variable id and read the same everywhere.

Today CarryOnBagPolicyBinding declares a bindable policyVisible field with an abstract setPolicyVisible and a getPolicyVisible that can return null before any set. PolicyMessageBinding implements that setter and routes BR.visible through setVariable to it. SpecialOfferBannerBinding does the same with mBannerVisible and setBannerVisible. BaseBagFragmentBindingImpl calls setPolicyVisible and setBannerVisible by name. The variable id is already BR.visible in both, so the mismatch lies only in the Java accessor names. I rename the field and accessors to visible, mVisible, setVisible and getVisible, and I leave the variable id alone, which avoids touching layouts that pass the variable.

Everything that refers to the old names has to move together. That means the abstract class, its implementation, the banner binding, the call sites in BaseBagFragmentBindingImpl, and the comments that mention policyVisible or bannerVisible. The dirty-flag bits, the masks and the nullable Boolean behaviour stay as they are. Other callers of the old setters across the project still need a search. A test should check that setVariable(BR.visible, …) and setVisible both reach the root or card visibility, and that getVisible is null before any set.